On the Shaktidoot form, two-way text binding puts edits in the wrong place. Text typed into one field can end up in a different view model field. For example, the value saved as `organizerText` is read from the end-date edit, not from the organizer input. Each input's edits should update only the observable that the layout binds it to, so the form keeps the values the user actually entered.

In `TextUpdateRunnable.onChange`, each `listenerId` reads text from a named view on `owner` and writes it into a `ShaktidootFormViewModel` observable. Case 0 reads `startDateEdit`. Case 1 reads `endDateEdit` but writes `organizerText`. Case 2 reads `nameEdit` but writes `positionText`. The default branch reads `descriptionEdit` and writes `achievementTitle`. The pairing is plainly wrong. The watcher that fires a given id sits on the view bound to that observable, but the listener reads some other view's text. The observable side is correct, because it matches what the layout expresses. What needs fixing is the source view.

I'll point each case at the view the binding actually wires for that expression: `mboundView2`, `mboundView21`, `mboundView3` and `mboundView4`. I'm not renaming the observables, because that would break the forward binding. The names of these view fields are unclear, so I still need to check that the binding class declares them and that each id passed when the watchers are attached matches these cases. Behaviour that doesn't depend on the view stays as it is. A null view model still drops the edit silently, and the default branch still handles any id other than 0 to 2. The sibling inverse listeners elsewhere have the same kind of view mismatch and need the same realignment. A test should type into each of the four inputs and assert that only its own observable changes, with a null-view-model case that raises no error.